The logout-reporting code in BaseActivity names its LogoutActionPost local "lougoutPost", a misspelling of "logout". The same misspelled name appears in the matching logout blocks of BaseSlidingFragmentActivity and BaseMenuFragment. It makes the code harder to search and read, and it looks careless next to the otherwise clear comments. The variable should be spelled correctly everywhere it is used, consistently across all three places. Nothing about what gets sent, signed or requested should change.

In BaseActivity the logout block builds a LogoutActionPost called lougoutPost. If the user is logged in, it fills in loginMobile and userId. Otherwise it sets only userId, from getOriginalUserId(). It then sets lastLogoutTime, clientCodeParam, useCodeParam and useCodeVersionParam. The filled object is passed to Md5Encrypt.getMd5 to make the signKey URL parameter, and it is also turned into the request body by objToEntity. The only problem is the misspelled identifier, so this is a rename and nothing more.

I will rename it to logoutPost at every reference in the block: the declaration, both branches of the isLoggedIn check, the four field assignments, the getMd5 call and the objToEntity call. The variable is local, so nothing outside this method can refer to it. A local rename is all that is needed, with no change to fields, the LogoutActionPost class or the request format.

The order of statements matters and must stay as it is. The comment notes that the signature covers the filled object, so every assignment has to come before getMd5. A rename does not touch that order. BaseSlidingFragmentActivity and BaseMenuFragment have near-copies of this block with the same misspelling, so I will rename them in the same way to keep them matching. Pulling the three copies into one shared helper is tempting, but it would change structure and risk behaviour, which goes beyond a naming fix. No behaviour changes, so no new test is needed. A successful compile shows that no reference was missed. The existing logout flow should still send the same body and signKey.